The UI tests check that screens and dialogs behave correctly, but they never check that their text is actually readable. A dialog or screen with illegible or clipped text can still pass. The rate prompt dialog, and the other dialogs and screens the tests already open, should fail the test whenever their text cannot be read.

RatePromptTest currently returns to the sections screen from the result fragment and asserts that exactly one AlertDialog has been shown. That proves the prompt appears. It says nothing about whether the user can read it. Under Robolectric's default graphics mode nothing is really laid out or drawn, so any readability check would be meaningless. That is why I am annotating the class with GraphicsMode NATIVE. Then I call the shared testing helper assertReadable on the latest dialog's decor view, right after the count check. The helper lives in the testing package and probably still needs a look for what exactly it measures.

I prefer one helper applied across suites over per-test text assertions. The same pattern goes into LevelUpTest, HomeworksTest, MainActivityTest, VideoLessonsTest and CertificateInfoFragmentTest. Each gets the annotation and an assertReadable call at a point where its screen or dialog is visible. The check has to run while the dialog is showing, before the flow navigates on. The test should pin down that the shown rate prompt passes the readability check.